The high-score screen and the related submission screens build their strings in a needlessly convoluted way. Numbers are wrapped twice in String.valueOf, text is joined with chains of concat calls, and request addresses are assembled with StringBuffer append chains. The result is hard to read and hard to check against what the server and the player should actually see. I want these strings written plainly, with simple concatenation, so anyone can see at a glance what each label and request contains. Every URL and every label on screen must come out exactly as it does today.

In Topten, getScore builds the request address from a StringBuffer: "http://", then ConfigKey.gameIP, "/kjava/kjava.asp?", "GD=" and ConfigKey.gameGD. When highID is non-negative and highName[highID] is non-empty, it appends "&ID=" with encode(highName[highID]), and then "&SC=" with the score wrapped in two String.valueOf calls. The drawing code follows the same pattern throughout. It calls String.valueOf(String.valueOf(highScore[i])) for scores and String.valueOf(String.valueOf(i + 1)) for ranks, and builds headers such as "总排行前" + count + "名" through nested concat and valueOf. The lines "本次成绩:", "本次排名:", "最好成绩:" and "最好排名:" are formed the same way.

None of this is a functional bug. It is noise. The inner String.valueOf already returns a String, so the outer call does nothing, and concat chains spread over line breaks hide the text being built. Because of that clutter, it is hard to confirm that the query keys GD, ID and SC are spelled and ordered correctly, or that a label has the right suffix.

My plan is to rewrite each spot with the + operator. The URL becomes a single concatenation of literals and ConfigKey fields. The ID and SC appends stay as two separate += statements inside the same condition, so the query string only gains those keys when a name exists. The numeric draw calls keep one String.valueOf, because drawString needs a String and a bare int argument would not compile. The label calls become literal-plus-number expressions.

I could collapse the two += lines into one, or keep StringBuffer and just trim it. Plain + keeps each line closest to the text it produces, and the compiler generates buffer appends for it anyway, so there is little reason to write them out by hand.

The edge cases come down to making sure no character changes. The query literal "?GD=" has to merge the separate "/kjava/kjava.asp?" and "GD=" pieces with no stray space. The double-valueOf on an int yields the plain decimal form, and that matches what + on an int gives, including negative values. The branch conditions stay untouched, including highID >= 0 and nNum > 0, nDayNum > 0, nDayID > 0 && nDayScore > 0, and bestID > 0 && bestScore > 0. encode is still applied to the name.

The same cleanup fits the other places that build these strings. In PostPage, the sms.asp address and the "成功推荐到" message get the same treatment. In NameGet, the "分" score label is built the same way. Other files may have the same idiom and still need a look.

A test should fix exact outputs. For getScore with a given gameIP, gameGD, name and score, it should check the full URL string, both with and without a name. For the labels, it should check that "总排行前" with 10 and "名" renders as "总排行前10名", and that score and rank strings match String.valueOf for sample values, including zero.